The picture-in-picture frame screen has no test for stickers. Nothing checks that a user can tap a placed sticker to select it and then tap its X to remove it. Nothing checks this on more than one screen size either, though mapping touches into the sticker layer could differ by device. We want coverage that selecting and deleting a sticker works on the default screen and on a small phone-sized screen.

The existing PIPTest covers photo loading and the back-button flow on PIPFrame. It never touches stickers. The collage frame tests had their own sticker test, which computed the touch point from screenHeight and the layer height. That arithmetic is tied to one layout. The shared TestPhotos helper, tapToSelectThenDelete, instead dispatches taps to the window's decor view at positions found from the StickerLayout's getLocationInWindow. It first taps above the layer and asserts the sticker is not focusable. It then taps the sticker's centre and asserts it is focusable. Last it taps the top-left corner where the X sits and asserts the sticker has no parent. PIPFrame can reuse that helper rather than copy the old arithmetic.

My test opens PIPFrame at position 2 with a red photo and waits for the photo and blur. It opens the sticker panel through card_view_unselect1, picks the second category and the first item, and idles the main looper. Then it runs the helper on stickerViews.get(0) and asserts that stickerViews is empty, so the frame's list is updated and not just the view tree. It runs twice. The second pass switches qualifiers to w360dp-h640dp and builds a fresh activity, so the location-based mapping is tested on a different screen.